When a request hits the ixbenia check, the interceptor keeps the blocked response open while it retries. If the retry succeeds, the caller can still get back the stale blocked response. Replayed requests can also carry duplicate Accept and X-LBC-CC headers. Callers should get the successful retry, with one copy of each header.

When shouldHandleIxbenia flags originalResponse, the interceptor enters a synchronized block and first retries, in case another thread has already solved the captcha. Only if the retry is still blocked does it show the captcha and call replayRequest. The original response is never closed before the next proceed. OkHttp probably rejects that, or at least leaks the connection. And when the retry succeeds, nothing returns retryResponse. Control probably falls through to the code that returns originalResponse, so the caller gets the blocked body. I'll close originalResponse as soon as it is flagged. Then I'll return retryResponse from inside the synchronized block, since the original is now closed and must never be returned.

When building requests, Accept and X-LBC-CC use addHeader. A request that already has them, such as a replayed or retried one, ends up with duplicates. Switching to header replaces them instead. User-Agent stays on addHeader. A test should check three things: a blocked-then-successful retry returns the retry's response, the first response is closed, and a replayed request has exactly one Accept and one X-LBC-CC header.